The text-height measurement that GetTextHeight relies on lays the text out with a hard-coded line-spacing multiplier of 1.0 and extra of 0.0. It ignores whatever spacing the label itself has, so the measured height can drift from what the label actually shows. The measurement should follow the label's own line spacing, and a label given extra spacing should still measure correctly.

MeasureMultilineTextHeight builds a StaticLayout from the TextView's paint and from a width taken from its layout params minus padding. It returns getLineTop of the line one past the last, which is the total height. Line spacing is passed as the constants 1.0f and 0.0f, so the layout never sees the TextView's real spacing. The fix is to pass getLineSpacingMultiplier() and getLineSpacingExtra() from the TextView. The measurement then describes the same spacing the view uses. Leaving the constants in place only works while every label happens to use the default spacing.

GetTextHeight probably puts the label's spacing back to plain before it measures, but I still need to check that. If it does, reading the spacing from the view keeps the two in step and doesn't assume them. The width caveat stays as it is: the layout params width must be a fixed pixel value, because a match or wrap constant gives a negative width. So the test gives the label a fixed 400-pixel width with wrap height. For the test I'll use a four-line label and measure it once as it is. Then I'll set a multiplier of 2 with extra 5 and measure again. The second height should match the first to within a quarter of it, about one line of the four. It needs Robolectric's native graphics mode so that the text metrics and line heights are real and not stubbed.